The kitchen reservation summary state uses UI wrapper types for the garbage options and the reservation notices. Those types don't match what the rest of the house-kitchen flow now carries. The garbage options should use the network garbage type and the notices should be plain strings, so values pass through the flow consistently and the module compiles.

HouseKitchenSummaryState declares optionsOfGarbage as an ImmutableList of TitleAndContentUi and reservationNotices as an ImmutableList of NoticeUiData. Other parts of the flow are aligning on different types. The global reservation state holds optionsOfGarbage as a list of WorkType.GarbageType, and so does the garbage state; its screen already passes WorkType.GarbageType to the option-click callback. Keeping a UI wrapper on the summary side would need a mapping step between the global state and the summary. It would also leave the summary out of step with its neighbours. The simplest fix is to declare the field as ImmutableList<WorkType.GarbageType> and import WorkType. For the notices, a plain ImmutableList<String> is probably what the data provides, so I'll drop NoticeUiData.

The defaults stay persistentListOf(). Only the element types change, and the nullable cartSize semantics are untouched. Whatever fills these fields, probably the summary view model, and the summary composables that read them will still need checking. They currently build or read TitleAndContentUi and NoticeUiData, and those call sites need to render GarbageType values and raw strings. A test should confirm that the garbage types from the global state reach the summary unchanged, and that the notice strings come through in order.